When the auto-bill float window saves a payment, income or transfer from an app, it remembers the counterparty's category, account and book, plus the source app's bill number. For a counterparty or bill number seen before, those saved records are not updated. If a payee comes back and I pick a different category this time, the next suggestion still shows the old one. The record for an existing counterparty or bill number should be overwritten with the latest choice in all three bill types, so suggestions follow what the user last picked.

In each of the three save paths of FloatWindowService (pay with billType 1, income with 2, transfer with 3), the code looks up an AutoBillHelper with AutoBillHelperDal.getByAppPackageAndBillTarget. If none exists it makes a fresh one. It then fills in the category, asset, book and type fields and always calls AutoBillHelperDal.insert. The bill number link works the same way: it gets or creates an AutoBillNo, sets the bill id, app package and number, and always calls AutoBillNoDal.insert. The code reuses the loaded object when a row is found, but it then persists it as if it were new.

That is why the remembered category never moves. Inserting an object that already has a stored row probably either fails on the key or adds a second row the lookup never returns. I still need to check how the DAL insert behaves. Either way, getByAppPackageAndBillTarget keeps returning the first helper, and the second choice is lost. The same applies to AutoBillNo when a bill number is recorded again.

The fix I want is to note, right after the lookup, whether a row came back. Then I call update for an existing row and insert for a new one. I could add an upsert to the DAL classes or switch insert to a replace-on-conflict strategy. But the call site already knows whether it loaded the object, and keeping insert and update separate avoids changing how other callers of those DAL methods behave. Delete-then-insert would work too, but it is two writes and it could change the row's identity for no gain. I need to confirm that update exists on both AutoBillHelperDal and AutoBillNoDal and matches rows by the key the loaded object carries.

The pattern appears six times: helper and bill number, in each of the three bill types. All six need the same treatment, or one bill type will keep the stale behaviour. For the bill-number record, updating means a repeated number now points at the most recently created bill, which is what the surrounding comment describes. For a new counterparty or number, nothing changes: a fresh object is still inserted. The remaining fields on the helper are assigned before the save either way, so the update writes the full current selection.

Cancelling the window is a separate path that writes neither record. The existing test already checks that a cancelled bill leaves no helper or bill number behind, and that should hold as before.

For the test, I extend the existing service test in AutoBillServiceTest. After the first Starbucks payment, the same payee appears again for 18.00. The window should preselect the remembered category, which is the first pay category. The test then taps the category named 交通 and creates the bill. After that, the helper fetched for that payee must point to 交通. The WeChat balance drops to 449.5, and the later expected balances shift by the same 18, so the cancelled bill leaves 449.5 and the withdrawal leaves 349.5. To tap by name, the test needs a small helper that walks the view tree for the matching CategoryView.